The message-dispatch methods on our live-room handlers carry unclear names: onReceiveC2CCustomMessage2, onReceiveGroupCustomMessage2, and the matching text-message variants. The "2" suffix says nothing about what they do, and the "onReceive" prefix reads like a raw SDK callback when these are the handlers' own processing entry points. Please rename them across all handlers, LiveRTCHandler included, to names that state their role. Behaviour must stay exactly as it is, and comments that mention the old names need to follow.

Today LiveRTCHandler overrides onReceiveC2CCustomMessage2 and onReceiveGroupCustomMessage2. The group method branches on cmdId, returns after the one branch that matches, and reports and swallows exceptions through ErrorReporter. Two comments name the group method directly: the one in its catch block, and the one in getGroupCustomMessageTypes that says the registered id list must stay in step with the branches. Both methods carry @Override, so the new name has to come from the interface or base class they override. That declaration probably lives in LiveBaseHandler or a shared handler interface, and it still needs a look. Every handler must move in the same step, or compilation fails. LiveAnswerSheetHandler, LiveSignInHandler and LiveChatHandler override both methods, while LiveAnnounceHandler and LiveRoomHandler override only the group one. LiveChatHandler also overrides the text variants, which become handleC2CTextMessage and handleGroupTextMessage.

I am renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave the confusing "2" in place and split the API. The method bodies stay untouched, so signatures, the branch logic and exception handling do not change. The caller that does the dispatching, somewhere outside these handlers, also has to call the new names, and I need to find it. Stale references in comments matter because they document the rule that the type list and the branches must match. No new behaviour needs testing. The useful checks are that the project compiles and that an existing dispatch test, if one exists, still delivers a registered group cmdId to the handler.